DispatchClickListener in app.ui still refers to the old i2.SearchPanel and to field names that no longer exist after the package and member renames. The listener has to compile and keep working as before: the words shortcut opens the "melsarix.words" package, and a tap outside the search field clears its focus.

Today the listener switches on kind. For 0 it casts the target to MainFragment and opens "melsarix.words" through appCore.getCacheHelper().getAppLauncher(), passing callback cast to WordsSource. For any other kind it casts the target to SearchPanel and clears focus from searchInput if that field is focused. The classes it relies on have moved or been renamed. SearchPanel now lives in app.input and exposes its field as editText. MainFragment's members are probably now database and listener, matching the sibling MineHubClickListener. So this file just has to follow those names, with no change in behaviour. I keep the two branches as they are rather than reshaping the dispatch, because the only problem is the stale references.

The WordsSource cast on main.listener still throws if the fragment's listener is not a WordsSource. MainActivity probably implements WordsSource now, but that still needs a check. Other users of the old names still need a look. A test should pin down two things: tapping with kind 0 launches "melsarix.words", and the default branch clears focus only when editText is focused.